The loading-dialog messages in SetGroupNameActivity are sent and handled as the bare integers 101 and 102. The same two numbers are copied by hand into several other activities and fragments, including PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment. Nothing ties a sender to its handler except matching literals, and readers have to rely on comments to know what the numbers mean. I want one shared, named definition of "show progress" and "dismiss progress" that every screen uses. Each screen should keep showing and hiding the dialog exactly as it does now.

Right now this activity sends 101 before the group-name request and 102 in both onSuccess and onError. The Handler.Callback switches on those same literals. On 101 it shows progressDialog unless it is already showing, and on 102 it dismisses it. A comment above the send explains what the numbers mean because the code itself can't. Other screens copy the same pattern with the same literals, and their 102 handling differs slightly. Some check isShowing before dismissing and some don't. If a sender and a handler ever drift apart, the dialog can get stuck on screen, and the compiler won't catch it.

My plan is to give the two codes names in the shared Constant class and use them both at the send sites and in the switch cases. A private constant per class would still leave each screen defining its own copy. A base-class helper that shows and dismisses the dialog would go further, but it changes behaviour, because the screens' handlers genuinely differ. This step stays a pure rename. For the names to work as case labels in the switch, they must be compile-time constants, which means static final ints, and their values have to stay 101 and 102. A handler might also be reached from code I haven't converted yet, and keeping the values means those paths still line up. I'm leaving each handler's existing isShowing checks exactly as they are.

Beyond this file, every sibling screen with the same handler needs the import and the same replacement. I should search the project for any remaining 101 and 102 message sends so that no screen mixes literals with names. Nothing at runtime should change. A test, or a manual check, should confirm that a successful rename and a failed one both leave the dialog dismissed, and that a repeated show request doesn't show the dialog twice.